The profile edit screen lets a user remove their profile photo, but nothing checks that removal actually works from start to finish. If it breaks, the photo could stay on the user's cloud account or remain shown on the device, and nothing would flag it. I want a test that uses a real uploaded photo, removes it through the photo sheet on the edit screen, and confirms three things. The user sees the "profile picture removed" message. The avatar is cleared both locally and in the cloud account. The delete option is then disabled.

The existing MyProfileTest, built on CloudTestSupport, already covers editing profile fields and syncing them to the watch and the cloud. Photo removal has no coverage. The edit fragment exposes a photoSheet with an ll_delete_photo entry, and tapping imageView_profile probably opens that sheet. Removal should leave no avatar URL in UserProfile and none in the user details the cloud returns. Because no production change is planned, the job is to pin down the behaviour the code probably already has.

For setup, I don't want to fake an image URL. A made-up URL would leave nothing for the server to delete, and the cloud assertion would be meaningless. Instead I write a small JPEG to a temp file by compressing a 16x16 ARGB_8888 Bitmap. I upload it with CoveOnboarding.updateProfilePicture through an UpdateProfilePictureReq and read getDpUrl from the UpdateProfilePictureRes. Then I store that URL with UserProfile.getInstance().setProfileImageUrl before opening the edit screen. The upload goes through the existing generic call helper, so the type parameter has to be given explicitly.

Timing matters in two places. The delete entry is probably enabled only after the fragment sees that a photo exists, and that can happen asynchronously, so I wait on delete::isEnabled before clicking. The removal is a network round trip, so instead of asserting right after the click, I wait until ShadowToast's latest text equals the profile_picture_removed string. After that, I assert that the local URL is null. I fetch the user details with CoveUserAppSettings::fetchUserDetailsWithAppParams and assert getAvatarUrl is null, which proves the server side was cleared and not just the local cache. I also assert with assertFalse that the delete entry is now disabled, because a second delete on a missing photo should not be possible.

I need new imports: assertFalse, Bitmap, View, File, FileOutputStream, CoveOnboarding and the two profile-picture model classes. The test should pin down the whole sequence: an enabled delete option while a photo exists, the confirmation message, a cleared avatar both locally and in the cloud, and a disabled delete option afterwards.